The character-range checks in the string classification loop cast character literals to char, as in `(char) '0'`. The literals are already chars, so the casts are redundant noise and may draw compiler or lint warnings. Remove them while keeping the digit and letter detection behaving exactly as it does now.

The loop walks strTemp and sets bNumber when a character falls between '0' and '9'. While iDot is 0, it also sets bAlpha when the character falls between 'A' and 'Z' or between 'a' and 'z'. Every bound is written as `(char) 'x'`. A character literal already has type char, so the cast changes nothing. It only makes the reader wonder whether some conversion is meant. Dropping the casts gives the same comparisons, the same inclusive bounds, and the same values for bNumber and bAlpha.

I am leaving the non-short-circuit `&` between the two comparisons alone. Both sides are side-effect-free boolean comparisons, so switching to `&&` would not change the result, and it is outside this cleanup. The same cast pattern probably appears elsewhere in the project and is worth a search. A test should check that digits, upper- and lower-case letters, and characters just outside each range ('/', ':', '@', '[', '`', '{') are classified as before, with letters before and after a dot.